LanguageListContent declares its captured state and its padded modifier with the generic MutableState and Modifier types. The neighbouring composable classes use the project's concrete runtime types. It should use the same concrete types so its fields, constructor and local variables agree with what callers pass and what the padding helpers return.

Right now LanguageListContent stores contentWrapper as a MutableState, and its constructor takes a MutableState. In the compose branch it assigns the result of PaddingModifiers.padding(SizeModifiers.fillMaxWidth(...), 10) to a variable typed Modifier. Related classes such as WheelChartCall, GameStateUpdater and ComposableInvoker2 are already moving to concrete types: r1.q_2 for modifiers, and aa.c_2 or aa.a_2 for lambdas. This class keeps the generic interfaces, so its types disagree with its neighbours and probably with what the callers actually construct it with.

I'll type the field and the constructor parameter as b1.l1_2, and the padded local as r1.q_2. I'm changing types only. The kind dispatch, the composer.T skip check on the low two bits, the spacing of 6, and the nested kind-1 instance that shares the captured state all stay as they are. Every call site that constructs LanguageListContent still needs a look to confirm it passes a b1.l1_2. I also need to check that padding's return type really is r1.q_2. A compile of the callers is the real test, plus a check that kind 0 still pads and wraps kind 1 the same way.